The ICC player ranking adapter won't build and is hard to read. It imports RankEntry from a package that no longer holds it, and its Glide chain uses opaque one-letter calls. Make it compile against the shared model and express the round face image, placeholder colour and detach clearing plainly.

Right now Icc_ranking_player_adpter imports RankEntry from the scores app's model package. The ranking fragments already build rows with app.cricket.model.RankEntry, so the adapter's list type no longer matches what they pass in. The Glide call that loads the face image from the faceImages URL is chained through RequestOptions.v(), .g(R.color.colorPrimary) and .i(), and nobody can tell what those do. Judging from the surrounding comment about the colour showing while the image loads, they are probably a circle crop, a placeholder and clear-on-detach. I'll write them as circleCropTransform(), placeholder() and clearOnDetach() rather than keep the cryptic forms and add comments.

The team adapter has the same placeholder/clearOnDetach chain, and its RankEntry import needs the same fix. That adapter has no circle crop, and I shouldn't add one. Nothing else about binding changes. A check should confirm that player rows still render round faces, show colorPrimary while the image loads, and that the header row still binds.